The hand-written Apollo adapters, starting with ContextNodeAdapter for ChatBotUpdate.OnOrderInfoUpdate, do not compile cleanly. Their toJson and fromJson methods drive JsonReader and JsonWriter calls that can fail with IOException, but the methods do not declare it. The adapters should build. A real I/O failure during parsing or writing should reach the caller as an IOException rather than being hidden or rewrapped.

ContextNodeAdapter has three entry points. The Object-typed toJson override casts and delegates to a typed toJson overload. The fromJson override reads a ChatBotUpdate.OnOrderInfoUpdate field by field. The typed toJson checks its arguments with Intrinsics and then writes fields. The reader and writer methods these call probably declare IOException to Java callers, so javac rejects the calls unless the checked exception is handled. None of the three methods handles or declares it. The Object-typed toJson only delegates, but it calls the typed overload, so once that overload declares the exception, it needs the clause too.

I could catch IOException inside each method and rethrow it unchecked. That would change what callers of the Adapter see, and it would add boilerplate to every body. I will add throws IOException to all three signatures and import java.io.IOException instead. This only compiles if the Adapter interface's toJson and fromJson already allow IOException, so I still need to confirm that. The same fix goes into every sibling adapter that has the same pattern. A test should round-trip an OnOrderInfoUpdate through toJson and fromJson. It should also check that an IOException thrown by a failing reader or writer comes out of fromJson or toJson as the same exception, not a wrapped one.